The ad client class has accumulated awkward and misleading code. It compares a string with `==` against an empty literal, checks whether a parameter is an instance of its own declared type, and uses needless boxing, casts, temporary variables and boolean ternaries. The flag on `sendUserAction` is named `partialBufferFlag`, which hides that it only decides whether to flush right away. I want this class cleaned up so it reads clearly and no longer suggests intent it doesn't have. Behaviour must stay exactly the same: no change to what the client sends, when it flushes, or what it reports.

Several constructs in this class look meaningful but aren't. In `getInstance`, `listener instanceof AdListener` on a parameter already typed `AdListener` only tests for null, so `listener != null` says the same thing directly. In the image URL check, `imgUrl.trim() == ""` compares references, so it almost never matches. The real test is the `length() == 0` half of the OR, and that half alone keeps the behaviour: a blank or whitespace-only URL still sets success to false, notifies on `adInfo` and returns null. In `isReady`, `(!emptyAd) && (!disconnected) ? true : false` is just the conjunction, and it still autoboxes into the `Boolean` return type. `Boolean.valueOf(false)` in the constructor and `== false` on `ProtocolUtils.isEmpty(Session.getId())` are the same kind of noise.

The local `info` alias before the `synchronized` block adds nothing. A synchronized expression is evaluated once, so locking on `adInfo` directly takes the same monitor, and the body already refers to the field. Likewise, the `rdc` temporary in the read-receive path can go. That may leave the `WQRDRCVContent` import unused, which I still need to check. Dropping the `(Content)` cast in `sendUserAction` relies on `ContentFactory.createCommand` returning a type that `enqueue` accepts. The compiler will confirm that, so I should build rather than assume.

Renaming `partialBufferFlag` to `flushNow` on a public method doesn't break callers, because Java passes arguments by position. It still deserves a quick search for any docs or comments that use the old name. Tests should pin down the unchanged behaviour. `getInstance` with a null listener should take the same path as before. `isReady` should be true only when neither `emptyAd` nor `disconnected` is set. A whitespace-only image URL should still mark the ad as failed. `sendUserAction` should flush only when its flag is true.